The settings tests include one that does not check anything a user sees. It starts a special settings activity, taps "Cents", and then asserts that certain internal classes and methods were on the call stack when a resource was read. Any rename or restructuring of the settings UI code can break it even though the screen works the same. The suite should only check visible settings behaviour.

The other tests in SettingsTest drive the screen the way a user would. They tap labels, read what `shown(settings)` returns, and check that "Back" finishes the activity. `theRowsAndTheTopBarAreBuiltBySettingsLambda` is different. It relies on a `Traced` subclass of `SettingsActivity` that overrides `getResources()`, captures a `Throwable` stack trace, and records every frame's class and method name whenever `app.compose.util.SettingsLambda` appears in it. The test then requires `app.ui.compose.SettingsComposables.settingsScreen` and `app.ui.compose.ThemeStateLambda.h` to be among those frames. That ties the test to exact class and method names, including one as opaque as `h`. Its doc comment refers to a "first commit's SettingsLambda", which is also unclear. None of this is observable behaviour.

I could rewrite it to look for a looser pattern, but any stack-based assertion stays brittle and adds nothing the tap-and-read tests don't already cover. So I'm deleting `Traced` and the test outright. Once they are gone, the `Resources`, `Arrays`, `HashSet` and `Set` imports have no users and should go too, while `List`, `Duration` and the rest stay. The remaining tests should still pass unchanged, since none of them depends on the deleted class.